The conversions between the app's local comment model and the common comment model are written out as private helpers in two places: one in the local comment list dialog and one in CommentViewModel. The two copies can drift apart, for example in how commentableId is converted or whether htmlContent is carried over. I want one shared pair of conversions beside the app's comment model that every caller uses, so a field change only has to be made once.

Today LocalCommentListDialogFragment's file ends with a private top-level extension on the common Comment. It builds the app's Comment field by field, narrows commentableId with toInt(), and copies htmlContent afterwards. CommentViewModel has a private member extension that goes the other way, widening commentableId with toLong() and copying htmlContent the same way. Each mirrors the other, but nothing ties them together, and neither can be reused elsewhere.

I'll move both into the com.norletix.go_app.models.comment package as public top-level extensions, toLocalComment and toCommonComment, and import them where they are used. That fits better than keeping one copy private inside a class. Each conversion must keep its null-safe id conversion. The toInt() direction truncates large Long ids, so that behaviour stays as it is. A test should round-trip a comment with htmlContent and a null commentableId, and check that every field, including htmlContent, survives.